When the AI chat seven-split flow auto-launches a URL, the link always opens as a plain H5 page. This happens even when the URL should go through the app's normal URL routing. The launch should follow the same routing that other in-app links use, so these targets land in the right place.

Right now the auto-launch in AiChatFragment logs the trace and URL, then calls Sdks.serviceH5Sdk.h5Service().openH5(activity, request.url) inside a try/catch. Any exception is logged with the trace and URL and is not rethrown. The problem is the call itself: it always sends the URL to the H5 service. Any routing that decides between an H5 page and a native destination is bypassed. I want to hand the URL to UrlRouter.route instead, passing the activity, null for the second argument, and request.url. That means adding the serviceh5 UrlRouter import. I'm not rewriting anything in the Sdks H5 service calls; other places in the project are being moved to different SDK accessors, but here the router is the right entry point.

The existing try/catch stays so a routing failure is still only logged. I should check what UrlRouter.route does with a null activity and what that null second parameter means; it's probably a fragment or extra context. A test should confirm that the auto-launch sends the request URL through the router and that a thrown exception is caught and logged, not propagated.